PaletteProvider's kind 1 factory calls an unclearly named accessor, MaterialThemeKt.c(), in the Material 3 library. Its only job is to produce the default for Material 3's expressive-theme local, which is false. That default should no longer depend on an opaque library call, while kind 0 keeps failing fast and other kinds keep returning Unit.

PaletteProvider is a Function0 that switches on kind. Kind 0 throws IllegalStateException("No palette provided"), so a missing LocalFmxColors surfaces at once. Kind 1 delegates to MaterialThemeKt.c(), and every other kind returns Unit.INSTANCE. That kind 1 branch is the only reason the class imports androidx.compose.material3.MaterialThemeKt. The name c() says nothing about what it returns. All the branch needs is the expressive-theme default, which is simply false.

I'll return Boolean.FALSE directly and drop the import. I'll also update the class comment so it explains what kind 1 stands for rather than naming an accessor. Reproducing the value is better than finding another library entry point. It is a plain constant, and it removes a fragile coupling to that library symbol. Wherever kind 1 is used still needs a quick look to confirm it only serves that local. A test should pin three things: kind 1 returns false, kind 0 throws with that exact message, and another kind returns Unit.